The app has a crash screen that shows an error's message and stack trace, and a way to mail a crash report, but an error that no thread catches never reaches either of them. The app just dies, and we learn nothing about why. Any uncaught error, on a background thread or on the UI thread, should open the crash screen. The screen should also have a working button that mails the report to us. That way users can send real failures in with one tap, instead of reinstalling or giving up.

Right now the crash screen is only reached when code calls `AppController.getInstance().showCrashDisplayActivity(e)` directly. `reportCrash` is likewise only a method that someone has to call. `onCreate` never registers anything with `Thread.setDefaultUncaughtExceptionHandler`, so the existing `UncaughtHandler` class does nothing for real crashes. That handler's body is also a problem in itself. It starts a new thread whose only job is to `throw new BackgroundException(e, tid, threadName)`. If I installed it as the default handler as it stands, that throw would be uncaught too and would come straight back into the handler. That is probably an endless chain of threads, and still no screen.

So I'll register the handler in `onCreate`, right after `mInstance` is set, and give it a `Handler` on the main looper. For a background thread, it will post to that handler a runnable that calls `showCrashDisplayActivity` with the `BackgroundException` wrapping the original error, keeping the tid and thread name. Starting an activity belongs on the UI thread, and the main looper is still alive in this case. The UI thread itself is different: when the uncaught error comes from `Looper.getMainLooper().getThread()`, that loop has already ended, so anything posted would never run. In that case I call `showCrashDisplayActivity(e)` directly and return. That also means the UI-thread case hands over the raw error rather than a wrapper.

In `CrashDisplayActivity` I'll wire `R.id.btn_report` to call `reportCrash` with the shown throwable, which has to become final for the listener. I also need to update the class comment. I still need to check that the layout actually defines `btn_report`.

The tests should go through the real path, not the helper calls. A worker thread throws, I join it, then idle the main looper. After that, the next started activity must be `CrashDisplayActivity`, and its message view must contain "java.lang.IllegalStateException: Upload queue broken". I'll use contains, because for a background thread the screen probably shows the wrapping `BackgroundException`. Clicking the report button must then start an `ACTION_SENDTO` to the crash address, with the message in the text. A second test calls the default handler with the main looper's thread and checks that the crash screen's "e" extra carries "Screen broken" at once, with no idling. The old assertions on the test method's name in the stack no longer hold, because the error now comes from the worker lambda or is built directly.